Tapping the Settings row on the Me tab opens the settings screen, but nothing checks that the screen's toolbar carries the same title the row shows. A test should pin this down so the settings screen opens under the row's label and a mismatch gets caught.

MeTabTest already drives the Me tab. It checks things like the swapcode URL and, in F4, the settings' presence switch and theme choice. Nothing covers what the settings screen is titled when it opens from the row. The row's view id, c9_d_M1, is an unclear name, so the test relies on the id alone to click it. The title it should match is the string people_me_settings, which is what the row displays. I compare against that resource rather than a literal so a relabel keeps the test honest.

The test clicks the row and waits until current() is a SettingsFragment whose view exists. Only then does it read the toolbar, because the fragment transaction is asynchronous. For the assertion I reuse EventTiles.assertTitled instead of writing a new toolbar check here. This probably needs SettingsFragment to expose getToolbar(), which I still have to confirm exists and is accessible from the test.